When a node with a color tint contains child nodes that also carry their own color, the parent's tint disappears for any siblings drawn after such a child. Each node's color should apply to its whole subtree, even when descendants set their own colors.

Right now XNode's drawing code calls setColorFilter(color) on the shared Paint when color is non-null, draws the subtree, and then sets the filter back to null. The Paint is shared across the whole traversal. So when a tinted child finishes, it sets the filter to null even though its tinted parent is still drawing. Any later siblings, and the rest of the parent's own drawing, lose the parent's tint. Clearing only works when nodes are not nested.

The fix is to read paint.getColorFilter() before changing it and to put that value back afterwards, which gives stack-like nesting without new fields. I still reset only when color is non-null, so untinted nodes keep passing the inherited filter through unchanged. If a drawing step throws partway, the filter stays wrong, as it does today. A test should nest a tinted child inside a tinted parent and check that the parent's filter is on the Paint again after the child draws, and that it is null after the top-level node.